When the saved filter preferences are loaded in NearFragment, a separate Gson instance is created just to parse each saved list (the role list and the gender list). This is needless allocation and clutter. The lists should be parsed with the Gson instance the method already has, and restoring saved filters should behave exactly as it does now.

When the saved "roleList" and "genderList" strings are read from appSharedPrefs, the code creates a new Gson for each one, gson2 and gson3, and uses it once with fromJson and a TypeToken for List<String>. Gson holds no per-call state that matters here. The code I plan to switch to already refers to a variable named gson, which is probably declared earlier in the same method for the preceding preference. I still need to confirm that it is in scope at this point and is a plain Gson. If it is, reusing it gives the same parsing result and saves two allocations.

Everything else stays as it is. The empty-string check still falls back to the default lists, and the parsed lists are still added with addAll into roleList and genderList. A test should store JSON arrays under both keys and check that the lists restore exactly. It should also check that with the keys absent, the defaults such as "Bottom" and "Oral" still appear in roleList.